Test javadoc comments in SearchTest open with internal job numbers such as "Job 10:" and "Job 11:". These labels mean nothing to anyone reading the code. The comments should describe only what each test checks, so they stay readable and accurate without the outside numbering.

The javadoc on `search()` begins with "Job 10:" and the one on `searchResults()` begins with "Job 11:". After those prefixes, each comment already describes its test well. The first covers hot tags, refusing a blank keyword, saving and searching keywords, history shown newest first, and clearing it. The second covers a keyword's first page with counts, loading the next page on scroll, a row opening its product, and the four filters narrowing the list. The numbers point to a tracking scheme that belongs outside the code, so I drop the prefixes and capitalise the first word of each description.

The same "Job N:" pattern is probably in other test classes built on `ListTestBase`, so those need a look and the same cleanup. This only touches comments, so test behaviour does not change and no new test is needed. Running the suite once confirms it still compiles.